The AppContext companion object uses unclear names for the singleton field and for the local variable that holds the package context, `minstance` and `nContext`. Readers have to guess what they mean. The names should say what they hold, and behavior should not change.

AppContext is a ContextWrapper with a private constructor. Its companion holds a lateinit singleton in `minstance`, and `init` fills it after building a package context with CONTEXT_INCLUDE_CODE. `getInstance` returns the field, and the doc comment says it throws UninitializedPropertyAccessException until `init` has run. The `m` prefix and the `n` prefix don't add anything, so I'll rename the field to `instance` and the local to `packageContext`, which describes what `createPackageContext` returns.

The field is private and the local lives only in `init`, so no caller can see either name. `getInstance` and `init` keep their signatures, so nothing outside this file needs to change. Within the companion, `instance` doesn't clash with any other name here. Behavior is the same, including the lateinit throw before `init`. An existing test, if one exists, would pin that down: `getInstance` throws before `init`, and after `init` it returns a wrapper around the package context.